Two things break when code works with colours from the fandeck provider. Querying a stripe's colours without naming any columns should return every column, including the stripe's and the fandeck's names, yet callers do not reliably get those. And a colour loaded from the provider cannot be passed as a Serializable, for example between screens, because writing it out fails. Both should just work. A test should guard them, so callers can ask for "everything" and hand colours around without surprises.

The fandeck provider picks the narrowest join that covers the requested columns. When the projection is null, which means "all columns", that choice probably falls to a join without the stripe and fandeck tables. Then a caller reading stripeName or fandeckName gets no such column. A null projection has to count as needing the widest join. I'll check that selection logic in FandeckProvider rather than trying to work around it in callers. Passing an explicit column list everywhere would hide the problem, not fix it.

PaletteColor implements Serializable, but its public uri field is an android.net.Uri, which is not Serializable, so ObjectOutputStream refuses the whole object. I could write custom writeObject and readObject methods to save the uri as a string. Marking the field transient is simpler and keeps serialVersionUID valid. The cost is that uri comes back null after a round trip, and the field's comment should say so plainly. Callers that need the uri after deserializing would have to rebuild it from the colour's ids. I still need to check whether any do.

The test goes in UtilsTest, running under Robolectric. It deploys the colour database with ColorDBHelper.deployDatabase, then queries FandeckProvider.stripeColorsUri(1, 1) with a null projection. It checks the row count and reads color_name, stripeName and fandeckName from the first row, so a missing joined column fails loudly. Next it loads a colour with PaletteColor.load on FandeckProvider.colorUri(1, 1, 5) and sends it through an ObjectOutputStream and ObjectInputStream pair. Reading back its name, code and fandeck proves both that serialization succeeds and that the plain fields survive it.